When a verify flow has a fixed approval step, its department screen sometimes opens empty. This happens when an earlier step has already loaded the same department's workers. The approvers saved for the step, possibly from another device, are not shown. Pressing OK then treats the step as changed, or saves a blank selection. A fixed step should always show the department and approvers saved for it, however the department's worker list was obtained. Pressing OK without changing anything should save nothing, so the stored approver set stays as it was.

Right now ActVerifyDepartment asks for a non-zero-type step's fixed approvers, through rqGetWorkerListChecked, in only one place. That is inside the callback that runs after the department's worker list comes back from the server, and only when _verify.getDepartmentFixed() is still null. showWorker is the shared path for both cached and freshly loaded departments, and it handles only type 0. Once one step has loaded the department's workers, the BeanDepartment probably already carries its worker list. A later fixed step then takes the cached path, skips the network callback, and never asks for its own saved approvers. So vad_tv_checked stays empty and the saved state is lost.

The fix belongs in showWorker, not the callback. I move the request there as the else branch of the type check, so any type other than 0 fetches its fixed workers whenever getDepartmentFixed() is null, whether the workers were cached or just loaded. The call in the network callback has to go, or a fresh load would fire the request twice. Putting it in showWorker means one rule covers both paths. I keep the null guard so that moving between departments after the fixed set is known does not refetch it. The type 0 order around checkChanged stays as it is, and I note in the method comment that other types fetch until their fixed workers are known.

The test needs two steps, one type 0 and one fixed. It saves an approver for the fixed step straight through the verify/setVerifyWorker endpoint, as another device would. It opens the first step, waits for the two workers to load, and closes that screen. Then it opens the fixed step and checks that the department name and "Li Lei" appear. Pressing OK should show the success toast and leave exactly one verify_worker record.